Every screen hardcodes the full server address into its own request URL, and the copies don't even agree on the host. Changing servers means editing many files and risks missing one. The backend endpoints should be defined in one shared place that all modules use.

In UserActivity, the account lookup posts the jwtToken to a literal address ending in /api/user/getUserAccount. The same endpoint is written out again in AdminActivity and LoginActivity. The LoginActivity copies point at a different host than the others, so the app already talks to two servers depending on the screen. The clean fix is to point every call site at the shared constants class in the base module, Urls. For this file that means URL_GET_USER_ACCOUNT and an import of com.meldenia.base.constant.Urls. This beats a per-module base-URL field, because the base module is already something the screens can import. The request body, the upJson call and the callback stay exactly as they are.

Other screens need the same swap for login, course, order, reagent and admin-list calls. In AdminActivity the getUserInfo call is mapped to URL_GET_USER_STATISTICS. I still need to check that this constant resolves to the same path the literal used. A test should confirm that each constant produces the exact path the literal had, so requests reach identical endpoints.